The sure button in LiveTipDialog is wired through a synthetic default-argument helper, onClick2$default, with a 0L placeholder and a bitmask. It should call the plain click helper with an explicit debounce interval, the same way the other screens are being updated. That keeps the click wiring readable and consistent.

Right now the sure button's handler goes through ViewUtilsKt.onClick2$default. It passes 0L plus the trailing "1, (Object) null" mask, which means the real interval comes from whatever default onClick2 declares. That form is hard to read and hides the debounce value. The same kind of call sites in BrowsingHistoryActivity and OrderCenterActivity are moving to the direct ViewUtilsKt.onClick2(view, 1000L, callback) form. I'll do the same here so all of them read alike.

I'm assuming 1000L matches the default onClick2 uses. I still need to check that default, because if it differs, the debounce on the sure button changes. The Function0 body stays as it is. performSureClick still runs the callback before dismissing, and a null callback still just dismisses. setCanceledOnTouchOutside(true) is left alone. A test should check that a tap runs the callback once and then dismisses, and that a second tap within the interval is ignored.